ConnectionErrorMessage treats every server connection error (login blocked, connected somewhere else, session expired, unsupported device, corrupted) as a full error exit. Instead it should drop the connection with that error code through the connection-error path, and it should use the current session type.

Today the handler switches over the server error codes. In the listed cases it takes GameApp.platform as a Platform local, and then, whichever case matches, it calls GameApp.scheduler.exitWithError(err). The local is never used after the switch. The need is twofold. Every code should go through the scheduler's connection-error entry point, onConnectError(err), and not the error exit. And GameApp.platform is now typed as GameSession, so keeping the Platform import and the Platform local type is wrong.

I keep the switch and the unused local as they are and only change the import, the local's type and the call. I also reword the comment so it says the connection is dropped with that error.

Things that still need a look: whether onConnectError exists on the scheduler and takes the same error type, and whether other callers of exitWithError for these codes expect the old behaviour. A test should check that each listed code, and an unlisted one, triggers exactly one onConnectError call with the same err.